The event data managers and related helpers still depend on the old analytics package: the old report config class, and cursor helpers under their former names. That package is being moved to the consolidated com.e.analytics one. ActivityDataManager has to use the new config manager and the renamed cursor helpers so the module still builds and behaves the same.

ActivityDataManager reads the newest activity row in two places. In putLastIndex it compares the row's _id with lastRecordId and, on a match, stores id - 1 under "activity". In the cursor method it holds back a newest row whose duration is 0. It also asks ReportConfig for the "activity" read limit. ReportConfig comes from com.analytics.sdk.core, and the row query goes through CursorUtil.queryTable. The rest of the module now imports com.e.analytics.core.ConfigManager and calls CursorUtil.query, update and close. So this class needs the same swap or it stops compiling.

I'll keep the change mechanical. The import becomes ConfigManager, readLimit uses ConfigManager.getInstance().getReadLimit("activity"), and both queryTable calls become query. I'm not adding shims or wrappers around the old names. Sibling managers such as SessionDataManager and AppEventDataManager move the same way, so this class should follow them. The duration-zero hold-back and the id - 1 handling stay as they are. A test should check that readLimit returns the configured "activity" limit and that a newest row with duration 0 is still skipped.